Event currency can't be credited and logged in a single call. Reward and gift code has to call the plain increase and then log the earn separately, which is easy to forget. Coins and gems already have one-call add/spend paths with a source and item. Event currency should get the same kind of call. The stats' Analytics import also needs to point at the game's effects package.

EventStat overrides increase(value, refresh). It calls super.increase and then always flushes the game screen's event-earned stat with refresh true. Logging is a separate step: there is a logEarn taking a source and item name, and a logSpend. Callers outside this class have to remember to pair the two. Money and gem stats are getting short add/spend wrappers over increaseAndLog/decreaseAndLog, and the goal holder and reward queue are growing wallet-style calls, so event currency should offer the same one-call path.

I'll add an overload increase(Amount, whereFrom, itemName) that calls the existing increase with refresh true and then logEarn. It reuses the override rather than calling super, so the earned stat is still bumped exactly once. A test should check that one call raises the balance and the event-earned stat once and logs a single earn with the given source and item. I'm also switching the Analytics import to com.evtaren.workidleclicker.effects, matching the other stats.